GlideUtils can only load images into an ImageView from a URL string, so showing a local drawable resource means calling Glide directly and skipping the usual lifecycle guard. A resource-id variant of the default bitmap loading is wanted, with the same guard and behaviour.

The existing default loader first checks cannotLoad(context, imageView) and returns early when loading isn't possible. Otherwise it calls GlideApp.with(context).asBitmap().load(url) with DiskCacheStrategy.DATA. Callers that have a drawable resource instead of a URL have no matching helper. They would either pass a fake string or call GlideApp themselves without the cannotLoad guard. I'll add an overload of loadImageViewDefault that takes an int annotated @DrawableRes, so lint flags a wrong id type. That needs the DrawableRes import from the support annotations.

I'm leaving out DiskCacheStrategy.DATA on this path. The resource is already local, so caching the source data to disk gains nothing. Keeping the same method name as an overload fits the existing pattern and keeps call sites readable. A test should pin down that a context or view that cannotLoad rejects is a no-op, and that a valid resource id ends up as the ImageView's bitmap.